The Glide setup class still imports its file and log helpers from the old single-letter core packages, com.iflytek.ys.core.k.d and com.iflytek.ys.core.k.f. The rest of the app now uses the readable utility packages, com.iflytek.ys.core.util.file and com.iflytek.ys.core.util.log, through FileUtils and Logger. The module should use those same helpers, so it builds against the current core library and reads like the rest of the code. Its disk-cache and logging behaviour must stay exactly as it is.

In applyOptions, SimpleGlideModule reads the default memory cache and bitmap pool sizes from MemorySizeCalculator and logs them with Log.d. It then builds a DiskLruCacheFactory of 83886080 bytes (80 MB) in the directory from FileUtil.getFileDiskCache(context), sets it on the builder, and logs the path. The only issue is where those helpers come from. FileUtil and Log live under com.iflytek.ys.core.k.*, while other code in the project already imports FileUtils from util.file and Logger from util.log. I'm pointing this module at those classes rather than keeping a second set of helper names around.

The change is a rename at each call site: FileUtils.getFileDiskCache replaces FileUtil.getFileDiskCache, and Logger.d replaces Log.d. Elsewhere people are moving to Logger.debug and Logger.warn, but I'm staying with the d form here. I still need to confirm that Logger in util.log has a d(String, String) overload and that FileUtils has getFileDiskCache(Context) returning a File. If either is missing, the build fails; worse, if FileUtils.getFileDiskCache returns a different directory, the cache silently moves there, which would orphan existing cached images. The cache size, the path logic and the memory defaults stay untouched. There is little here to unit test. The check worth making is that the resolved disk-cache path is the same before and after, and that the module still compiles and Glide initialises.